Several test classes each carry their own copy of the "sign up a new rider, verify the OTP and store the session" routine. HomeMapTest goes further and hand-builds JSON posts, pulling the token out with a regex. The copies drift and repeat the same boilerplate. The test suites should share one sign-up path that goes through the app's own RestService, the same way a real signed-in rider ends up.

Right now HomeMapTest.signUp() builds a unique email and phone from System.nanoTime(). It posts raw JSON to user/signup, scrapes the token with replaceAll, and posts to user/otp and user/verify/otp using the code from server.otpCodes(). Then it writes the token, email, name "Rider" and the OTP flag into SharedPrefs. ProfileSosTest, RideHistoryTest and DrawerPagesTest each have a near-identical signUp() that uses the RestService models instead. They differ only in their name, email prefix and phone base.

I'm putting a single signUpVerified(name) in AppTestSupport that returns the LoginResponse. HomeMapTest's static signUp() keeps its signature, because it is probably called elsewhere, and it returns signUpVerified("Rider").getEmail(). Its SharedPrefs import is no longer needed. The other classes call the helper directly and drop their now-unused model imports, and DrawerPagesTest its RestClient and RestService imports as well. The post() helper here stays for whatever else uses it.

One behaviour change to watch: the shared helper always uses a 6000000000 phone base and a "rider" email prefix. Collisions across a run now rest on nanoTime alone. Tests should confirm that the stored email matches the returned one, and that the home screen opens as signed in and verified.